Tapping "recent" in the upload file browser more than once can show the recent files repeated instead of listed once. Each tap should replace whatever the list shows, whether a folder or an earlier recent list, so the user always sees each recent file exactly once.

Today the tvRecent click listener in UploadFileActivity clears viewModel.pageFileList and then calls setFileRecentData. That method launches a coroutine which reads the entries from DbDataManager.getLocalFileList and appends the recent ones. The clear runs at tap time, but the appending happens later inside the coroutine. Two quick taps therefore probably run both clears first, and then both coroutines each append the full recent set, which duplicates every row. The list is also only correct when the caller remembers to clear it.

I am moving the clear into setFileRecentData, inside the launched block, right after the database read and before the loop. That way the method rebuilds the page list itself, as a folder load does, and the activity no longer clears anything. Clearing only after the read means that each run resets the list just before filling it. The checked state still comes from containsCheckFile against checkFileList, so that behaviour stays as it is. The test should tap tv_recent twice after an upload. It should then wait until the rows read exactly big.bin and small.txt, with no duplicates, and check that none of them is ticked.